In the account type list, the class that should start expanded is picked by treating the incoming classid as a position in the list, not as the class's id. The wrong class opens, or none does when the id is past the end. The class whose id matches should open.

Right now initClass logs classid and, when it lies between 0 and mItems.size() minus one, sets mOpenStatus to 1 on the item at that position. Any other value is ignored, so with nine classes a classid of 9 opens nothing. Callers, though, hold a class mid, not a list index. Whenever mids don't line up with positions, the wrong class expands or none does.

I'll replace the index lookup with a loop over mItems that sets mOpenStatus to 1 on every item whose mid equals classid. If nothing matches, nothing opens, which matches how out-of-range values behave now. If mids repeat, every match would open, which seems fine. I'll rewrite the comment to say classid is a mid. A test should open the screen with a mid that differs from that class's position and check that only that class is expanded. It should also check that an unknown mid leaves everything collapsed.